On the TV home screen, choosing a place from the navigation rail (the home row, a recent place, or a place just returned from TV search) does not make the landscape screen follow. The root location changes, but the location manager's selection and the landscape view stay behind. Picking a place there should behave as it does when returning through the back stack. The home row should mean "home" itself, and the landscape and its content should load without errors.

Right now `selectLocation` only calls `getNavigator().changeRootLocation(locationId)` on the content fragment. `LocationManager2` is never told to switch, and the controller is never notified, so whatever drives the landscape keeps showing the old place. The back stack pop already does the fuller sequence: the manager selects the location, then the landscape screen follows the selection. I'll reproduce that sequence here rather than add another navigator path. The order is: change the root location, `switchLocation(id, true)`, `flushPendingUpdate()` so the selection is applied at once, then `getController().onLocationSwitched(true)`. I'm not sure whether `flushPendingUpdate` is strictly needed before the controller call, but without it the controller could probably read a stale selection.

The home row needs care. Its id is the resolved home id, but the manager should select the `"#home"` alias so the selection keeps tracking home. I'll map a locationId that equals `resolveId("#home")` back to `"#home"` before switching. The adapter keeps the resolved id as its selection, so the highlighted row still matches.

For consistency I'll also compute the home id everywhere in this fragment via `resolveId("#home")` instead of `resolveId(getHomeId())`. That covers both the item list and the "home stays in the list" guard on removal, and keeps them agreeing with the selection logic. Whether the two forms ever differ still needs a look in `LocationManager2`.

A test should drive a real TV activity. It should pick Berlin in TV search and a landscape in the organizer, return each to the TV home, and check that the landscape screen follows both and that its content loads without error.